The onboarding binding's navigation button fields are named backButton and nextButton. They no longer match the IDs used in the onboarding layout and the code around it. Callers should reach the back and continue controls under names that match those IDs, so the binding stays consistent with the rest of the onboarding screen.

OnboardingBinding is the abstract data-binding class for the onboarding screen. It exposes public final fields for the back ImageButton and the forward Button, along with progressIndicator, stepContainer and the step sub-bindings such as stepOne. The constructor takes those views as parameters and assigns them to the fields. Right now the two buttons are called backButton and nextButton. The onboarding code is being reworked around renamed views: the fragment now uses different step-binding members such as leftFrame, rightFrame and contentGroup. So the binding's field names, which mirror the layout IDs, need to follow the layout, which probably now calls these buttons buttonBack and buttonContinue.

I'll rename the fields, the matching constructor parameters and the assignments together, and keep the parameter order and types as they are so the generated implementation's super call still lines up. Any code that reads binding.backButton or binding.nextButton, likely in OnboardingFragment, has to move to the new names. The layout XML IDs and the generated Impl class also need a look. A compile of the module is the real check, because any stale reference fails to build.